Error-reporting calls across the UI dialogs and panels pass the severity to AppBase.addStackTrace as a bare cast literal, (byte) 3. Nothing at the call site says which level that is, so readers have to guess, and any future change to level numbering would need every cast hunted down by hand. Every such call in DblinkDesignateDialog and its sibling dialogs and panels should name its severity through the shared level definitions in tsunami.util. The logged output must not change.

In DblinkDesignateDialog's butOk_actionPerformed handler, the catch block calls AppBase.addStackTrace twice, each time with (byte) 3 as the level. The first call is on the ClassNotFoundException branch, which reports that the checking class for the selected DBLINK type was not found. The second is the general exception path. Both then call dumpSharedBuf and show an error dialog. The severity argument is an unexplained magic number. The same pattern appears in CommentDesignateDialog, SubmitterEmailPanel, EditSecondaryAccDialog and SubmitterPanel.

The tsunami.util.ILevelInfo interface defines named levels, and LV_ERROR is the one these call sites mean. I'll import ILevelInfo and pass ILevelInfo.LV_ERROR explicitly rather than implementing the interface to inherit the constant. Implementing it would pull all its names into the dialog's namespace just for one value, and the qualified reference reads clearly at each call. I'm not introducing a local constant either, because that would copy the meaning into every class instead of sharing it.

The one thing to confirm is that LV_ERROR is a byte, or at least fits addStackTrace's parameter type, and that its value is 3. If it isn't 3, the change alters what gets logged. If its type isn't compatible, the calls won't compile. Messages, dumpSharedBuf calls and dialog text stay untouched. No new test is really needed. A quick check that LV_ERROR equals the old literal, plus a compile of all the touched files, covers the risk. I should also search for any remaining (byte) 3 calls to addStackTrace so the cleanup is complete.